The location selector binding still uses its own click listener, Click with its nested Callback, and the callback method _internalCallbackOnClick. Most other bindings in the app share one item-click listener type with one callback method name. Bring the location selector onto the same shared listener and callback name, with unchanged behaviour, so that all bindings follow one convention and the one-off click type can later be removed.

Today LocationSelectorBinding2 implements Click.Callback. It creates mCallback4 as new Click(this, 1) once, in the constructor, and handles clicks in _internalCallbackOnClick. That method reads the handler (a LocationSelectorFragment.ClickProxy) into a local variable before using it. The other bindings are moving to ItemClickListener, and their overrides become onItemClick with the same (int sourceId, View) parameters. This class needs the same treatment, or it stays tied to the community Click type. I will import app.util.callback.ItemClickListener and implement ItemClickListener.ItemClickCallback. I will build mCallback4 with new ItemClickListener(this, 1) so source id 1 still reaches the callback, and rename the override to onItemClick. The body stays the same. I am only changing the wiring, not what a click does.

The ItemClickListener import appears twice in this class. That is harmless but untidy, so it is probably worth removing one. I still need to check that ItemClickListener has a (callback, int) constructor and that ItemClickCallback declares onItemClick with this signature. I also need to check that nothing else refers to the Click type before removing it. A test should confirm that clicking the back button with a handler set still calls the ClickProxy, and that a click with a null handler does nothing.